ResourceObserver is one class that handles several unrelated screens through a numeric mode switch. Mode 0, the add-favourite dialog's colour list, lives as a private extension inside it. I want that colour handling to live with the add-favourite feature as its own observer. Behaviour must stay exactly the same.

Right now ResourceObserver.onChanged switches on mode. Mode 0 calls the private handleColors extension. That extension ignores LoadingResource and shows the ErrorResource message on target, falling back to an empty string. On SuccessResource it casts data unchecked to List<ColorItem>, digs the ColorAdapter out of AddFavoriteDialogFragment's DialogAddFavoriteBinding, and calls submitList. Because of this, ResourceObserver knows about dialog-specific types. Mode 3 already hands off to a feature-owned observer (OnboardingPagesObserver), so I'll follow that pattern. I'll move handleColors unchanged into a new Observer<Resource<*>> in app.favorite.add that takes the same target and fragment, and have mode 0 construct it and delegate. That is less churn than rewriting the mode dispatch.

The logic moves verbatim, so the loading no-op, the empty-message fallback and the late-failing unchecked cast all stay as they are. The now-unused imports in ResourceObserver probably need a look. A test should check that mode 0 still submits the list to the adapter, shows error messages, and ignores loading.